Opening a custom menu section of type 1 crashes if any of its items has no redirect. The screen should still open and list such items, without the client-only hiding or the settings switch, rather than taking the app down.

In the loop over section.getItems(), sections of type 1 get two checks that read menuItem.getRedirect().getType(). One skips items whose redirect type is 25 when ClientUtils.isLogged() is false. The other, after the click listener is set, shows the MibevelSwitch for redirect type 22. Neither check guards against a missing redirect, so an item without one throws a NullPointerException while the views are being built. Items with a null redirect are probably valid data, for example labels or headers.

I'll add a null check on getRedirect() into both conditions, next to the type check. I won't skip these items with a continue, because they should still be shown. An item with no redirect is then never hidden by the login rule and never gets a switch. The click listener is still attached no matter what, so it probably needs a look to confirm it handles a null redirect too. A test should build a type 1 section that mixes null and non-null redirects, then check that nothing crashes, the redirect-less item is rendered, and the type 25 and type 22 behaviour stays the same.